The file listing's dot-file count is wrong. Any name with a dot in it counts, so an ordinary "a.txt" adds one just like ".nomedia". Only names that begin with a dot should count, which are probably the hidden entries. This subclass also has to keep compiling against the base activity's layout hook.

Right now the loop over `files` sets `isValid` from `file.name.contains(".")`. Nearly every file with an extension passes that test, so the count is inflated. It should only be true when the name starts with a dot. The fix is to test `startsWith(".")`. The comment above the loop also needs updating so its examples say ".nomedia" adds 1 and "a.txt" adds 0. A name like "a.b" must not count, and a name that is only "." would count. A test should feed in a mix of dot-prefixed, extension-only and plain names and check the exact total.

Separately, the other activities are switching from `layoutResId` and `adListener` properties to `getLayoutResId()` and `getAdListener()` functions. That probably follows a change in `AdsBaseActivity`. So this class must override `getLayoutResId()` as a function returning `R.layout.activity_filemanager` instead of overriding a property getter.